On the login screen, the account list's adapter can still be null when the activity resumes, so later use of the account list can fail. Separately, pressing Back runs the custom back handling and then also the default key handling. The screen should always have a usable adapter with listeners wired up, and Back should be handled exactly once.

In onResume the activity currently only calls super.onResume() and starts MobclickAgent page and duration tracking. It never checks whether the UserAdapter field `adapter` exists. Where `adapter` normally gets created, and what `setListener()` wires up, still needs a look. Probably on some paths the activity resumes before either has run, and later code then touches a null adapter. I'll guard in onResume: if `adapter` is null, create a UserAdapter over an empty ArrayList<User> and call setListener(). Creating it unconditionally there would replace a populated adapter on every resume, so the null check matters. I also need to confirm that calling setListener() a second time, or before the list has data, does no harm.

In onKeyDown, the Back key calls onBackPressed() and then falls through to super.onKeyDown. That likely runs the default back behaviour a second time. Returning true after onBackPressed() consumes the event, and all other keys still reach super. A test should check that Back runs onBackPressed once and that a resumed activity always has a non-null adapter.